After a user profile sync finishes, the success notification carries every trusted access config stored on the device, not just the configs of the user who was synced. With more than one account signed in, the user details screen can be handed other users' configs, for example when it downloads needed profiles after a sync. The success notification should carry only the synced user's configs. The job service should also line up with the read-only list types now used by the users API and the user details view, and with the renamed DAO parameter.

Today the sync path in UserProfileJobService fetches the user's TA configs and the device info, then stores each device's trusted access connections. At the end it broadcasts UserEvent.ProfileSyncSuccess with userTAConfigDao().getAllRecords(). An existing comment admits this returns every stored config, not only this user's. The event carries a userID, so a receiver would fairly expect the list to belong to that user. UserDetailsFragment.onSyncSuccess uses the list to download needed profiles before it refreshes, so with several accounts it can act on configs that belong to someone else.

The fix is to load the list with a query filtered by the user's ID, using userTAConfigDao().getAllRecordsByForeignKey(userID). I need to check that this query exists on the DAO and that it keys on the same user ID that the configs are stored under in this method. Filtering in Kotlin after getAllRecords would also work, but it reads the whole table and repeats logic the DAO should own. With that fixed, the misleading comment goes too. One edge case: if the user has no stored configs, the event should carry an empty list, not null.

Other signatures change alongside this. UsersAPIService.syncUserTAProfiles returns Call<List<UserTAConfigEntity>>, so responseConfigs becomes Response<List<UserTAConfigEntity>>. onSyncSuccess now takes List, so ProfileSyncSuccess probably has to accept List as well, and I should check that. prepareJob and executeJob always return a JobStatus, so their return types can be non-null, provided the SMBaseJobService declarations allow that. The DAO's insertOrUpdateRecord parameter is now called foreignKey, so the named argument changes. I also drop the named deviceID argument on formalizeSelf and pass it by position, in case that parameter name has changed too.

A test should store configs for two user IDs, run a successful sync for one of them, and check that the broadcast ProfileSyncSuccess holds only that user's configs. It should also check that a user with no configs gets an empty list. A second check should confirm that every connection is still stored under the device's mAutoID.